The add-on details screen's data binding class does not build against the real lifecycle library. It imports and casts to two lifecycle types under unclear names, `f0_2` and `h0_2`. The Android lifecycle artifacts probably don't provide those names, so the module fails to compile. The same problem appears in other binding classes, such as verification code and roaming.

Each observed field should be typed as the LiveData class the view model actually exposes. That lets the binding compile, and the add-on details screen (date section, cost, auto-renew, delegate view and so on) updates when its data changes.

Today `AddOnDetailsFragmentBindingImpl` routes each of its twelve observed fields through `onFieldChange`. Each local field id from 0 to 11 is cast and passed to a matching `onChangeViewModel...` method. That method sets a single bit in `mDirtyFlags` (0x1 through 0x800) when `fieldId` is `BR._all` and returns true; otherwise it returns false. The logic is fine. The casts and parameter types are not: they refer to `androidx.lifecycle.f0_2` and `androidx.lifecycle.h0_2`, names whose meaning is unclear and which I don't expect the lifecycle library to offer. Until they resolve, nothing in this class compiles.

The cause is simply wrong type names. From how the fields are used, `f0_2` plays the role of the mediator-style LiveData and `h0_2` the plain mutable one. Fields 0, 2, 3, 4, 6, 7 and 8 are derived state: date-section visibility, auto-renew state, cost visibility, expire-date label, add-on date, auto-renewable label and delegate view. They fit `MediatorLiveData`. Fields 1, 5, 9, 10 and 11 are the details payload, screen state, action button visibility, auto-renew visibility and delegate-view visibility. They fit `MutableLiveData`. I still need to confirm each against the view model's declared property types rather than assume the mapping.

I'll replace the two imports with `MediatorLiveData` and `MutableLiveData`, then use those types consistently in every cast and every handler signature. One alternative the code hints at is collapsing everything to the `LiveData` base type, which is already imported. That would compile, but it would drift from how the binding generator types these fields and from the sibling binding classes. Those classes use the concrete types: `FragmentVerificationCodeBindingImpl` and the roaming bindings make the same swap. Keeping concrete types keeps the family uniform and makes a mismatch with the view model visible.

One subtlety is that these casts are unchecked generic casts. Because `MediatorLiveData` is a subclass of `MutableLiveData`, casting a mediator to `MutableLiveData` would never fail at runtime. Casting a plain `MutableLiveData` to `MediatorLiveData` would throw a `ClassCastException` the moment that field changes. So getting the mediator fields right matters more than the mutable ones, which is another reason to check the view model. The dirty-flag bits, the `BR._all` check, the `synchronized` blocks and the false return for unknown ids all stay as they are. The `LiveData` import stays too.

This class is not the only one affected. The login verification-code binding and the roaming free-destinations and products bindings carry the same two unclear types. Some also call an unclear `e_2.f` helper for setting text, which maps to `TextViewBindingAdapter.setText`. Those need the same treatment for the project to build. I'll search the other modules for any remaining references to `f0_2`, `h0_2` or `e_2` before calling this done.

For testing, the first bar is that the module compiles. Beyond that, a binding test should attach a view model, push a value into each observed LiveData, and check that `onFieldChange` for that local id with `BR._all` returns true and sets exactly its own bit. It should also check that a different `fieldId` returns false and leaves the flags alone. A test that feeds the real view model's objects through every case, especially the mediator-typed ones, would catch a wrong cast that compilation alone cannot.